The `getHumanReadableTimeString` helper in `TimeUtils` takes two timestamps named `millis1` and `millis2`. Those names don't say which is the start and which is the end. The method does treat them differently: the first one is the date that gets formatted once the gap reaches a week. The seconds branch also divides by a bare `1000`, while every other unit uses a named constant. Callers and maintainers need the parameter roles and units to be readable from the signature and body, without any change in behaviour.

The method takes the absolute difference of its two timestamps, so for short spans their order doesn't matter. It picks seconds, minutes, hours or days from thresholds built on `DateUtils` constants. Once the difference reaches `MILLIS_PER_WEEK`, it builds calendars from both values to compare years. It then returns `formatDate(context, millis1, millis1, flag)`, so only the first argument is shown. That asymmetry is hidden behind the names `millis1` and `millis2`. Renaming them `startMillis` and `endMillis` makes the contract visible: the first argument is the start and is the one that gets displayed.

I'm keeping this a pure rename rather than reordering logic or dropping `Math.abs`. Callers may pass timestamps in either order, and short-span output shouldn't change. Java parameter names aren't part of the call signature, so no call site needs to change, though it's worth checking that callers actually pass the earlier time first. The seconds case divides by the literal `1000`. I'll swap that for `DateUtils.SECOND_IN_MILLIS` so it matches the minute and hour constants; it is the same value. The `dayDistance` call just takes the renamed arguments in the same order.

Nothing here should change output. A test would pin that down: a sub-minute gap gives the seconds plural, and swapping the argument order leaves sub-week results unchanged. For a gap of a week or more, the result is the formatted first argument, with the year-dependent flag when the two years differ.